The helper that presses Next in the video editor, waiting out the editor's one-second tap guard first, is private to the editor test class. Other upload tests now need to drive a recorded clip through the editor and on to the thumbnail and details steps. Today each would have to copy that sleep-tap-idle routine, and the copies could drift apart. I want one shared way to press the editor's Next from any test. The editor tests should use it and behave exactly as they do now.

Right now EditVideoTest has a private static tapNext(EditVideoActivity). It sleeps 1100 ms of wall clock, because the editor ignores a tap within a second of opening or of its last tap. Then it taps R.id.button_next through Screens.tap and idles the main looper. wifiOnlyUploadWaitsForWifi calls it three times, for trim, filter and soundtrack. The slow-motion/soundtrack test calls it twice. The helper is correct; the trouble is only that it is private. The upload tests, AddVideoDetailsTest and the thumbnail-step test, are moving to a real flow that starts with recording and goes through the editor, so they need the same routine.

The testsupport class VideoFlow already builds clips and opens the editor through clip and the recorder path, so it is the natural home. I'm moving tapNext there as a public static with the same body and the same explanation of the wall-clock guard. Next to it I'm adding the higher-level steps the upload tests will use: walking to the thumbnail step, choosing a frame and going to the details form, and collecting started services. Moving the method is better than widening its visibility in EditVideoTest. That would make upload tests depend on another test class, and VideoFlow is already used there.

In EditVideoTest I'm deleting the private copy and pointing every call site at VideoFlow.tapNext. Nothing else in those tests changes. The extra main-looper idle after the third tap in the Wi-Fi test stays where it is. The imports probably need a look, since Looper and shadowOf are still used elsewhere in the class. The test for this is that both editor tests keep passing unchanged: the toast on Wi-Fi-only, and the soundtrack picked before the next activity starts.